The info bar can crash when setIconWidth or setIconHeight is called on a view whose XML attributes did not give the icon both a width and a height above 1. Those setters should work no matter how the view was declared, so the icon can be sized from code.

Right now mIconLayoutParams is assigned only inside the attribute-handling block, and only when both iconWidth and iconHeight are above 1. The comment there admits that setIconWidth and setIconHeight depend on that field, so if either attribute is 1 or less the field probably stays null and the setters fail. I want the field to hold valid params whenever the view has been built.

The simplest fix is to grab mIconView's layout params as soon as the icon view is looked up after inflating R.layout.widget_infobar. I'm not adding null checks in the setters, because those would silently ignore resize requests. The same cast to the RelativeLayout LayoutParams applies, so the icon's parent still has to be a RelativeLayout. I'll leave the assignment inside the attribute block in place and reword the comment so it no longer describes the old dependency. A test should create the view with no icon size attributes (or sizes of 1), call setIconWidth and setIconHeight, and check that the icon's layout params show the new size without an exception.